When a new message is merged into the one the ticker is already showing, the longer text does not scroll out in full. Its end gets cut off or leaves too early. A merged message should scroll out whole, the same as a message that was shown from the start.

Today the merge path in MessageTicker appends ", " and the differing tail to the current text. It then sets state back to constants[8] with phaseCounter at constants[9] so the display time restarts. But MessageTicker.textWidth still holds the width measured for the old, shorter text, and scrollX stays wherever it was. The scroll-out probably ends based on the stale width, so the new tail never fully crosses. My fix is to re-measure textWidth from message.font.getWidth on the merged text and reset scrollX to startX + constants[8], where the slide-in ends, so the pause resumes from a known place. An alternative is to measure width lazily during scroll-out, but the existing design measures once per text, so updating it at the merge point keeps things consistent.

NewsTicker has the same merge logic and needs the same two fixes: re-measure textWidth, and set position to targetPosition + constants[9]. Its comment, which says width is measured only when a message is taken, must change too. The test should merge a longer text into a shown one on both tickers. It should run until idle, tracking the least scroll position, and assert that least plus the merged text's width falls below the start or target position. With Phone.start moved into @BeforeClass, both tests share setup.